The member code screen does not work properly. Its code text and barcode image views are never looked up, so nothing reaches them. The barcode size is not computed the way the rest of the app sizes it. The screen also refers directly to the registration, login-verify and login-unrest screen classes, which ties it to those classes at build time. I want the screen to show its code text and a correctly sized 4:1 barcode, and to still open those three screens.

In onCreate, MycodeActivity sets b = this first, because the window flag, brightness and barcode sizing all go through b. It never assigns codeText or codeImage, so anything that later writes the code string or the barcode bitmap probably finds null fields. I bind them from R.id.tv_1 and R.id.iv_1 right after b is set, before the code that depends on them runs. I still need to check the layout and confirm that those ids are the text and image views.

getQrWidth and getQrHeight cache the size and treat null or 0 as unset. Today they convert 256 and 64 with AppUtils.dpToPx. I switch both to AppUtils.scaleToPx with the same values, which probably matches how other screens convert sizes. The 4:1 ratio and the caching stay as they are. Only the conversion changes.

openRegistStep1, openLoginVerify2 and openLoginUnrest1 build intents from class literals. I switch them to setClassName with the fully qualified names under com.bellelor.android.phhs.ui. This drops the compile-time reference and keeps the "option" extra and startActivity the same. The cost is that a renamed class fails only at runtime, so a test should check each intent's component class name. The CouponMainActivity view-binding work is similar.

A Robolectric test should start the activity and check that the text view shows the code. It should also check that the image holds a bitmap of the expected size that ZXing can decode.